Permission request handling in the base activity matches the call-phone result with a bare number. A comment asks maintainers to keep that number in sync with the named request code by hand. The result handling should follow the named code directly, so that changing the value cannot quietly break placing a call after the user grants the permission.

Right now ElandActivity declares PERMISSIONS_REQUEST_CALL_PHONE as 100, along with sibling codes such as PERMISSION_REQUEST_READ_STORAGE at 101. onRequestPermissionsResult, however, switches on the literal `case 100`. Two comments tell readers that these must match. If someone renumbers the constant, the grant path for calling, which relies on phoneNumber saved by startCallIntent, stops firing and nothing flags it. The constant is a `protected final int` initialised with a literal, so it is a compile-time constant and legal as a case label. I can switch on the name itself and drop the sync warning, keeping only the note about phoneNumber.

The same kind of literal shows up in subclasses. IntroActivity uses 103 for read-phone-state. MainActivity uses 101, 102 and 104 in checkPermission and in its result switch, and it builds `i + 101` from a dialog index. Those should move to the named constants in the same pass. The notification id in PushElandPopupActivity gets the same treatment. Behaviour stays identical. A test should request the call permission, grant it, and check that the call intent still starts.